When a TemplateInfo is copied from another template, the copy does not reliably save its business sticker, text-sticker and voice-recognition fields. Some are assigned directly, so the change-tracking bits for them may never be set. After saving the copy and loading it back, those values can be missing. Copies should persist every one of these fields.

The copy routine moves fields from `target` into `this`, some through setters and some by direct assignment. The existing comments already point out the gaps. `businessSticker` is assigned directly, so the 0x4000000 group bit is set only if `setBusinessSchema` or `setBusinessText` happen to OR it in. `setTextSticker(target.isTextSticker)` resolves to some other overload, probably in the parent, so whether 0x8000000 gets set depends on that code. `isVoiceRecognition` is a plain assignment, so 0x10000000 is not set here and the field is not written when the copy is saved. The tracking bits in `mBitMask` seem to decide what gets persisted, so these fields can be dropped silently.

I'll OR all three bits into `mBitMask` once, at the end of the copy. That is unconditional and does not depend on what the setters or the parent overload do. Routing everything through setters would mean untangling the three-argument `setTextSticker` and relying on behaviour elsewhere. Setting a bit that a setter already set does no harm. I'll update the comments to match. A test should copy a template with non-default values in all three fields, save it, reload it, and check that they survive.